The field that tags crash reports in ZoomImageActivity and GoogleMapActivity is named as if it held a session token, but it actually holds the user id from the preferences. Rename it to match what it holds, so nobody mistakes it for a credential.

In ZoomImageActivity the public field sessionToken is filled from sessionHelper.getId(), and the comment already says the id only tags error reports. The access token comes from a separate getAccessToken() call, and its result is discarded. The field's only use is as the second argument to crashReporter.logError in the onCreate catch block. GoogleMapActivity has the same setup: sessionToken is set from sessionManager.getId() and passed to errorReporter.logError. The name suggests an auth token, which misleads readers. I'll rename it to userId, since that is what the value is.

I'm renaming rather than adding a second field because the value and its uses stay the same. The field is public, so I also have to update the external references. GoogleMapQueryListener reads activity.sessionToken in three catch blocks. Other users of either field still need a search. This doesn't change behaviour, so compiling it and grepping for leftover sessionToken references is enough of a check.